The time-range step of the meal plan preferences flow does not build. The fragment refers to short, unclear names for the font helper, the Koin parameter builder, the slider's change listener type and the method that registers that listener. None of them resolve against the library APIs the project compiles with. The screen must compile again and keep its current behaviour: the cook preferences reach its view model, slider moves are handled, and labels switch between the bold and regular font. This is part of a wider effort to get the app building against the current libraries.

The fragment's logic is sound, but four references in it are unclear names that match nothing the project links against. It imports `f` from androidx.core.content.res and calls `f.f(context, fontRes)` to load the label typeface. It imports `b` from org.koin.core.parameter to pass the `CookPreferences` argument into the `viewModel` block. It builds the listener with `Slider.a { slider, position, fromUser -> }`. It registers that listener with `sMealPlanPreferencesTimeRange.h(...)`. Each of these has a well-known public counterpart, and the intent is clear from how it is used: `ResourcesCompat.getFont`, `parametersOf`, `Slider.OnChangeListener` and `addOnChangeListener`.

I am keeping the fix to renaming those references. I am not reworking the code around them. The same kind of cleanup is going on elsewhere: view holders are moving to the `org.koin.core.component` imports and to plain `get { parametersOf(...) }` calls, and view model definitions are getting their constructor argument names corrected. The best thing here is a minimal change that keeps behaviour exactly as it is. The lambda keeps its three parameters, so SAM conversion onto `OnChangeListener` should take it unchanged. The snap-back rule for the first slider position and the accessibility delegate stay as they are. `ResourcesCompat.getFont` returns a nullable `Typeface`, which the `label.typeface` assignment already accepts. The font lookup also still runs only inside `context?.let`, so a detached fragment skips it just as before.

I also need to check that the Koin version in use really exposes `parametersOf` from org.koin.core.parameter alongside the `viewModel` extension. I need to check that the slider class in use provides `OnChangeListener` with that lambda shape. A test should cover three things. First, the view model receives the parcelled cook preferences from `newInstance`. Second, a user slide fires the listener and updates the state. Third, toggling the highlight switches the labels between the bold and regular font. A successful compile of this module is the first check that matters.